The home-page test class names its tests and documents them with internal job codes such as J5, J21, J30 and J121, plus a plan label, P16, in the class comment. These codes mean nothing to someone reading a failing test report or opening the file for the first time. They also tie the tests to a numbering scheme the code does not explain. Test names and their doc comments should say only what behaviour is being checked, in plain words. Nothing the tests do should change.

Right now each test in HomeJobsTest carries a job code twice. The method name starts with it, as in j5_signedInStartOpensTheTabShell or j121_signInBringsTheMall. The Javadoc above the method opens with the same code, like "J30:". The class comment lists the codes again in parentheses after each area: the tab shell (J5), its pipelines (J2), the first home (J21), the Home tab (J30–J33) and the mall (J121). It also opens with "P16 jobs". The rest of each comment and name already describes the behaviour well, so the codes add nothing that a reader can act on.

The codes also cause trouble. Several tests share J30: homeTabShowsDevicesByRoom, deviceCardsShowTheirIcons and guideMaskOnTheFirstVisit. So the code neither identifies a test nor groups anything the descriptive part doesn't already group. In a test report, the prefix pushes the meaningful part of the name to the right and sorts tests by an opaque number instead of by what they check.

My approach is to strip the prefix from each method name and keep the descriptive remainder unchanged. I also drop the leading "Jnn:" from each doc comment and capitalise the first word of what remains. In the class comment, "P16 jobs" becomes "Home page jobs", and the parenthesised codes go away. I could instead rename the tests more thoroughly or group them with nested classes. But the existing descriptive parts are already good, and keeping them limits the change to pure relabelling. Another option is to keep the codes in comments only. That would still leave readers with unexplained references, so I'm removing them everywhere in this file.

I need to watch for collisions. Once the prefixes go, two methods could end up with the same name. Checking the shown ones, every remainder is distinct, so the three J30 tests stay separate. Annotations stay exactly as they are, including @Test, the GraphicsMode NATIVE annotation on the icon test, and the throws Exception clauses. The test bodies don't change. Private helpers such as nextStarted, card, settle and listenRouteFailures aren't renamed.

There may be other places outside this file that name these methods, such as a CI filter, a test suite list, or documentation that maps job codes to tests. That still needs a look. Robolectric and JUnit discover tests by the @Test annotation, so discovery itself doesn't depend on the names. Parts of the file I'm not editing may also mention the codes, perhaps in a comment. I'll search the whole file for a "J" followed by digits so none are left behind.

Nothing here needs a new test. The check is that the class still compiles and the same set of tests runs with the same outcomes, only under their new names. The number of tests reported should stay the same, and each assertion should be untouched. That confirms the change is purely cosmetic.